The automotive main settings screen needs to chain the default threading and then the resume binding into one transformer, but FlowableTransformer cannot be used in that chain today. It should be usable as a step there, giving the same stream result it already produces.

FlowableTransformer today implements only ObservableTransformer2<T, T>. It holds an active flag stream and a Scheduler, and it already has transformSource, which turns an upstream into a StreamSource. The settings screen composes its steps from an array of StreamTransformer, the way BaseFragment.bindAll chains them through CompositeConverter. A transformer that is not a StreamTransformer cannot go into that array, even though it already does the right work.

The smallest fix is to also implement StreamTransformer<T, T> and add an apply(Observable2<T>) that simply delegates to transformSource. I prefer this to writing a separate adapter class, because the behaviour stays in one place and both interfaces stay in step. The existing ObservableTransformer2 side is left alone. A test should check that apply and transformSource give the same results for the same upstream, including whether items pass or are held back as active changes, and on which scheduler they arrive.